When several callers request the config at once, a caller that only joins an in-flight request can still reset the "requesting" state and flush the queued callbacks. Those callbacks then get the old cached value before the network response arrives. Only the caller that actually performs the fetch should finish the request and notify the waiters.

Right now the finally block in loadConfig always runs `requesting.set(false)` and drains `pendingCallbacks` with `cachedValue.get()`. That happens on every exit path, including the early returns before the network request. One of those returns is probably the path where another request is already running and the callback is just queued. Another is probably the no-network path. So a second caller's finally clears the flag while the first caller is still waiting on `requestFromNetwork()`. It also hands the queued callbacks a stale value. Later callers may then start duplicate fetches.

I'll track ownership with a local boolean that starts false and is set true just after the early-return section, before the network call. The finally block then does cleanup only when that boolean is true. This is simpler than restructuring the whole method, and it keeps the catch branch unchanged. One case I still need to check is whether the flag is acquired somewhere an exception could hit before ownership is marked. If it is, the flag would stay stuck, so the acquisition point needs a look. A test should start a slow fetch and then call in a second time. It should assert that the second call leaves `requesting` true, and that queued callbacks receive the fresh network result rather than the stale cache.